PagerRefreshAction still refers to unclear short names for its types: qc.Function0, kotlinx.coroutines.flow.n_2, and a method l on the refreshing flow. Readers cannot tell what it implements or what the reset loop does. It should use the real Kotlin and coroutines types and method names. Behaviour stays the same, and the file stays consistent with sibling action classes.

The action is a Function0 whose mode 0 runs the pending sync callback. Any other mode clears LiveScorePagerViewModel's refreshing flag and then calls fetchTabs with true. That reset is a compare-and-set retry loop. It reads the value, checks it is a Boolean, and retries until swapping in Boolean.FALSE succeeds. Today the loop is written against n_2 and l. I read those as MutableStateFlow and compareAndSet, since that is the only shape the loop makes sense with. The interface qc.Function0 is probably kotlin.jvm.functions.Function0, which is how PlayerClickAction is being declared too. So I retype the import, the local variable and the interface, rename l to compareAndSet, and keep the loop and its ordering otherwise exactly as they are. The reload must still start only after the flag is false.

I need to check that refreshingState is really declared as MutableStateFlow in the view model. I also need to check that nothing still refers to the class through the old qc.Function0 type. A test should show that invoking a non-zero mode leaves refreshingState false and triggers fetchTabs(true). It should also show that mode 0 only runs the sync callback.